In ContactsAct, the parameter of the contact-request method is named `type`, and the comment beside the dialog buttons says each one passes a "type" value. The values 300, 20, 10 and 30 are how many contacts to fetch, not categories. The name and comment should say that, so readers don't misread the request.

Right now `getPerson(int type)` forwards its argument as the first parameter of `PersonModel.getPerson`, together with a fixed `1` and a listener. The buttons of `AddSelectDialog` call it with 300, 20, 10 or 30. Those values read as quantities of contacts to request, but the name `type` and the comment ("a different type value") make them look like an enum-like selector. That is misleading for anyone changing the button values or the model call. I should still check how `PersonModel.getPerson` names and uses its first parameter, to confirm it really is a count.

The fix is a pure rename. The parameter becomes `count`, its use in the `model.getPerson` call changes to match, and the comment says "a different count". Callers pass positional ints, so no call site has to change, and behaviour stays identical. I'm leaving the literal values in place rather than pulling them out into constants, which would go beyond a naming fix. There is no logic to test beyond confirming that the code still compiles and the dialog buttons still request the same numbers.